The dashboard tests check that the aspect-ratio image view sizes itself correctly when only one dimension is fixed, but nothing covers the mode where it must fit its drawable inside a box bounded on both sides. A regression there would go unnoticed. I want a test that pins down that case: the view should scale up to the largest size that fits the box while keeping the image's proportions. The test file also has a few unused imports to tidy up.

The existing AspectRatioImageView checks in the test build a view, give it a drawable and measure it with one dimension set exactly and the other unspecified. The last check is "width drives height", where 300 wide gives 150 high. None of them exercises aspectRatioMode value 3. That is probably the "both" setting, with width and height flags combined, but I still need to look at the attribute definition to be sure. In that mode the view has to choose whichever dimension is the tighter limit. That logic is the easiest to get wrong, for example by taking one side's limit without checking that the other side still fits.

I'll build a separate view with Robolectric.buildAttributeSet, setting R.attr.aspectRatioMode to "3". I'll give it a 200x100 bitmap, which is a 2:1 ratio smaller than the box, and measure it with AT_MOST 300 on both axes. The expected result is 300x150. Width is the binding side, the image scales up rather than staying at its intrinsic size, and the height does not fill the 300 it is allowed. I'm using AT_MOST, not EXACTLY, because that is how a real bounded parent constrains the view and it leaves room for the fit logic to act. A height-bound case would be a natural follow-up. While editing the file, I'll drop the GridLayoutManager, FrameLayout and ActivityController imports, which appear unused, after confirming nothing else in the file refers to them.